The branch of MultiCaseLambda that draws an Android Drawable into a Compose DrawScope reaches the draw scope through accessor calls and a helper: it calls drawContext() and canvas(), unpacks width and height from the bit-packed Long returned by size(), and converts the canvas with NativeCanvasUtils. Other files in the project are moving to the public Compose API, and this branch should too. It should read the draw context, canvas and size as properties and get the native canvas through the standard extension. Drawing behaviour and bounds must stay as they are.

In kind 2 of MultiCaseLambda.invoke, the captured Drawable gets bounds from (0, 0) to the scope's width and height, each truncated to Int, and is then drawn onto the native canvas. Today the code calls scope.drawContext().canvas(). It reads size() as a raw Long, shifts right by 32 and uses Float.fromBits to get the width, masks the low 32 bits for the height, and passes the canvas through NativeCanvasUtils.nativeCanvas. This repeats by hand what the public Compose types already expose. DrawScope has drawContext.canvas as properties, Size has width and height, and androidx.compose.ui.graphics provides the nativeCanvas extension on Canvas.

I'll switch to those public members and add the nativeCanvas import. I'd rather not keep unpacking bits by hand, because it only matches Compose's internal Size layout and that layout is not part of the API. Truncation stays the same because I still call toInt() on the floats, so a 100.7 x 50.2 size still gives bounds (0, 0, 100, 50), as the comment says. I'll also make invoke a block body that returns the when expression, closing it with an extra brace at the end. The result of each branch is unchanged.

A test should draw a recording Drawable into a scope of a fractional size. It should check that setBounds gets the truncated width and height, and that draw gets the canvas behind the scope's drawContext. It should also confirm the other kinds still return the same values. NativeCanvasUtils probably needs a look afterwards to see whether anything else still uses it.